The PaymentSearchObserver code that styles the net banking search UI looks up strings, drawables and dimensions through single-letter holders such as com.payu.ui.h, com.payu.ui.d and com.payu.ui.c. These names say nothing about what kind of resource they hold, so a reader cannot tell a string reference from a drawable or dimension reference. They also tie the code to one unclear naming scheme for the UI module's resources. Other code that sets margins on logo views has the same problem. Resource lookups should use the module's standard generated resource class, so they are readable and dependable.

Today the observer reacts to a few selectors and updates the NetBankingFragment. When the currency option applies, it shows addNewCardHeader and sets savedOptionTitle to payu_choose_currency_to_pay. It sets savedOptionDetails to payu_equivalent_to_amount, formatted with the amount plus fragment.additionalCharge. It sets the icon to payu_all_currencies and hides rightArrow. The UPI branch sets the title and details to payu_pay_by_upi_id and payu_or_phone_number, then hides the details. When the search field gains focus, it sets the payu_search_hint compound drawable and a padding from payu_dimen_8dp. All of these go through com.payu.ui.h for strings, com.payu.ui.d for drawables and com.payu.ui.c for dimensions. It is unclear why those holders have such names. The reference type is guessed from a letter, and nothing at the call site shows the kind of resource.

I want to point each reference at com.payu.ui.R with the matching inner class: R.string for the four strings, R.drawable for payu_all_currencies and payu_search_hint, and R.dimen for payu_dimen_8dp. I thought about keeping the letter holders and adding comments, but that leaves the unclear coupling in place. The resource names themselves stay the same, so behaviour should not change. Only where the IDs are resolved changes. I still need to confirm that com.payu.ui.R exists with these exact entries in the UI module's resources, or the build fails.

I am leaving the logic alone. additionalChargePayment can still be null, and it is still passed through com.bumptech.glide.d.b, whose meaning is unclear to me. I keep that call as it is. The getDimension call still uses !! after fragment.activity, so a detached fragment still throws there. Tidying that up is a separate matter.

The same move has to happen wherever these holders are used. The Runnable class d sets logo margins from payu_dimen_0dp, payu_dimen_4dp and payu_ck_right_padding_negative through com.payu.ui.c, and those go to R.dimen too. I should also search the project for any remaining references to com.payu.ui.c, com.payu.ui.d or com.payu.ui.h. A test should check that the currency branch shows the expected title, the details text with the amount, and the all-currencies icon. It should check that gaining focus sets the search hint drawable and the 8dp padding. Those results should match what the app shows today.